On the city order info screen, polling the driver's location crashes the activity when the server returns a response whose data is empty. Missing data should simply mean the driver marker is not moved, as already happens when the coordinates are blank.

The location callback takes `response.body()`, reads `getData()` into `driverLocationBean`, and then calls `getyCoordinate()` and `getxCoordinate()` on it inside the `TextUtils.isEmpty` checks. Those checks only guard against null or empty strings. When the backend sends a success envelope with no data, `driverLocationBean` is null and the first getter throws a NullPointerException before the check can skip the update.

The smallest fix that matches the existing intent is to put a `driverLocationBean != null` test at the front of the same condition. The `&&` short-circuit means the getters never run on null, and the "no coordinates, do nothing" path handles this case too. `bean` itself could also be null if `response.body()` is null. That is not covered here and probably deserves a separate look. A test should feed a response with null data and confirm that nothing throws and the marker stays where it was.